The alias test (theAliasIsSetAfterLoginAndDeletedAtLogout) sets up its signed-in state through a shortcut, so it never goes through the real login screen. The test should log in the way a user does, and then check that the push alias is stored. That way the alias check covers the actual login flow.

Right now theAliasIsSetAfterLoginAndDeletedAtLogout starts with signedIn(new Device()), a helper that puts the device into a logged-in state. I can't tell from here whether that helper reaches the real login code path. If it doesn't, the assertion that the "jpush" preferences hold "recycle_terminal10001" as the alias says little about whether logging in sets it. I'd rather drive the UI. I create a bare Device, set "is_first" to true in the "ezwp_sp" preferences, and start it with a 3000 ms wait. Then I tap "three" and wait 1000 ms, type a phone number and password, tap "login_in", and accept "同意".

Before checking the alias, I assert that the top activity is MainActivity. That way a failed login shows up as a clear failure instead of a confusing alias mismatch. The logout half stays as it is: navigation_me, 设置, quit. The signedIn helper probably stays in use elsewhere, so I leave it alone.